The private-message chat screen keeps its accumulated message list in a field called `listcount`. The page-load callback uses a local called `listcount1`. Neither name says what it holds. The first reads like a count, not a list of loaded `SiXin` messages, and the numbered local gives no hint that it holds the next, older page. Anyone maintaining the pagination code has to work out their meaning each time. The fields should be renamed so the paging logic reads plainly, with no change in behaviour.

At present, `onResume` resets `page` to 0 and fills `listcount` from `dao.search_from_to_message` using the offset `page * 20`, then passes it to `initData`. The pull-to-load callback increments `page` and fetches another batch into a local `listcount1`. If that batch is empty, it shows the "没有数据" toast. Otherwise it appends the batch to `listcount` on the UI thread and calls `initData` again. The field is also newly assigned to an empty list in the intent-handling code. None of this is a count. `listcount` is the running collection of loaded messages, and `listcount1` is one older page. The names are easy to confuse with `broadIntentCount` and the "main_count" broadcast action in the same class.

I'm renaming `listcount` to `loadedMessages` and `listcount1` to `olderMessages`. A purely lexical rename keeps the risk near zero. I'm deliberately not restructuring the paging or the threading, even though the append-then-reinit pattern could be tidier. Mixing behavioural changes into a readability change would make it harder to review. `olderMessages` stays `final` because the anonymous `Runnable` captures it. The rename has to cover every reference: the declaration, the reset in the intent handling, the `onResume` load, and both uses inside the `runOnUiThread` block. The field is private, so nothing outside this class should reference it, though a project-wide search is a cheap confirmation.

No new test is needed beyond the code compiling. If there is any coverage, it should check that the screen still shows the first page after resuming, that older pages are appended on each load, and that an empty page still produces the toast.